A video call only shows as connected once the other person's video stream joins. When the callee accepts but their video has not joined yet, or never joins, the caller stays on "connecting": no ringtone stop, no call timer, and billing and call records can go wrong. A video call should connect as soon as acceptance is signalled, the way voice calls do, and show the remote view whenever the stream arrives.

Today the type 0 branch of TaskDispatcher does everything in one block guarded by `aCls.remoteUid == 0`. The first joining uid sets `remoteUid`, builds the remote video views, and in the same block sets the connected status text, stops the ringtone, starts `timerRunnable` and cancels `callTimer`. When the "ACCEPTED" status arrives, CallActivity only sets the "connecting" text. So connecting depends entirely on the remote user joining the engine. If that join is late or never happens, the call never connects, even though the other side has answered.

I will split the block in two. The view setup stays keyed to the first real uid, now guarded by `uid != 0 && remoteUid == 0`. The connect work moves into its own block guarded by `!aCls.connected`, so it runs once, whichever comes first. CallActivity then dispatches the "ACCEPTED" status as a TaskDispatcher with uid 0, which means connect without a view. Using uid 0 as this marker works because a joining user is never stored as 0 here, since 0 already means no remote user yet. I still need to check that `connected` gets set to true inside the connect path, or the timer could be started twice. The order matters in both directions: if acceptance comes first, a later join must still build the views without connecting again; if the join comes first, a later acceptance must do nothing. A test should answer a video call from the callee side and check that both sides report connected, that the status text reads connected, that the caller is charged and the callee paid, and that the record shows an accepted video call with the right duration.